The movie side menu (info, tracks for series, play) should follow the same selected item that the details, info and season screens use. Today it watches a separate "current movie" value in the session cache, so its tracks entry and play action can drift from what the rest of the movie screens show. It also holds its subscription and main-thread scheduler under unclear type names.

Right now `MoviesMenuFragment` subscribes to `user.getSessionCache().getCurrentMovie()`. It runs that through `.d()`, observes on the scheduler from `bjj.a()`, and calls `updateButtons(group, tracksBtn, button, item)` on each emission. That call resets the selection to info and shows or hides the tracks entry. `openMovie()` reads the latest value with `getCurrentMovie().j()` and checks for null. The neighbouring fragments are moving to `getSelectedItem()`, which now yields `Video`. They also use the plain RxJava `Subscription` and `AndroidSchedulers.mainThread()` in place of `bjg` and `bjj.a()`. The menu should do the same, so that every movie screen reacts to a single source of truth. I am not adding a bridge from the old accessor.

I keep the operator chain (`.d()`, `.a(...)`, `.j()`) and the `ErrorLogger::log` error path as they are. I only swap the source, the scheduler and the types. The field type changes from `bjg` to `Subscription`, so wherever it is unsubscribed probably needs a look. The null branch in `openMovie()` stays, because there may be no selection yet. A test should check two things. First, changing the selected item resets the menu to info and toggles the tracks entry. Second, `openMovie()` with no selection goes through the null branch.